The recipe screen sometimes crashes. A delayed navigation after a UPC lookup can fire once the fragment has already left its activity. A recipe with no nutrition data breaks the nutrition parsing. The recipe fetch also runs even when the setup block before it is skipped. The screen should load recipes without crashing in all three cases and fetch only when that setup runs.

Right now the `MobileAPI` GET_RECIPE read sits after the conditional block that sets up the tab text size. So the network call runs whether or not that block's condition holds. When the response comes back, it probably expects the state that block prepares. I'll move the read inside the block so the fetch happens only on that path. I still need to check whether any other path relies on the fetch happening unconditionally. In the UPC flow, a `Runnable` posted through `H.postDelayed` builds a bundle and navigates. By the time it runs, the fragment may be detached, and `getActivity()` would then be null. An early return at the top of `run()` is the smallest fix. Removing callbacks in a lifecycle method would also work, but it means tracking the runnable.

The nutrition code casts the parsed result of `gson.toJson(apiRecipe.recipeNutrition, …)` straight to `JsonObject`. When `recipeNutrition` is null, Gson probably emits `null`, the parser returns a `JsonNull`, and the cast throws. I'll parse into a `JsonElement` and use it only if `isJsonObject()`. Otherwise I'll fall back to an empty `JsonObject`, so the entry loop just does nothing. Tests should cover a recipe with null nutrition (no crash, empty list), a delayed runnable after detach (no navigation), and a single fetch on the guarded path.